On the project screen, adding a scene preset goes nowhere. The name dialog opens with a suggested name, but confirming it does nothing, so no preset is saved, listed or applied. Dragging lights or groups to reorder them on the project screen also has no lasting effect, in demo mode and in normal mode. Confirming a name should lead on to choosing a colour, and the preset should then be saved, listed and applied. A name the project already has should be refused with a message while the dialog stays open. A finished drag should be acted on rather than ignored.

Right now the add-scene-preset dialog gets a `BlackHintDialog.ClickListener` whose `confirm()` is empty and whose `cancle()` only dismisses. Both `DragItemTouchHelper` setups in `initDraggableAction` pass trailing lambdas that ignore `fromPosition`, `toPosition` and `data`. That is why the screen looks like it supports these actions but never acts on them.

I plan to move each behaviour into its own listener or callback class instead of growing anonymous objects inside an activity that is already large. The dialog listener gets the dialog and the activity. Its confirm probably has to check the typed name against the project's existing presets. On a clash it shows `scene_preset_word11` and leaves the dialog open. Otherwise it moves on to colour choice and then saves. The two drag callbacks, one for the demo adapter and one for the real adapter, get the adapter and the activity and are passed as `onDragFinish`. The real-adapter case still has to be stored in `dragHelper` and attached to `rvLights`. Because the new classes need `viewModel` and `onSetGroupAndDevicesData` to save data and rebuild the list, I am changing both from private to internal. The list rebuild runs on Dispatchers.IO and applies on the main thread, so anything that depends on the new rows has to go in its completion callback.

The test should add a preset named "Warm" and pick the second colour. It should then check that the list reaches two cells and that exactly one preset is stored with that name and colour. Next it should try "Warm" again and check that the dialog is still showing, that the toast text matches, and that only one preset is stored. Demo-mode tests need to reset `MineApp.isDemo` in tear-down.